The job tests keep repeating the same boilerplate. Several classes open a browser and post the cashier login by hand, or borrow a login helper from an unrelated test class. Every test that points the system at a stub server (the MPOP agent, the SMILEASY customer API) reads a row from `parametros`, overwrites it and writes it back in a `finally`, each with its own copy of the SQL. Some also repoint `OUT_FILES` at a fresh temp directory each time. This is noisy and easy to get wrong. The cashier login and the "temporarily set a parameter, then restore it" step should each live in one shared place, and the tests should read as what they check.

Today the ajax exit test logs in through `CobroSalidaJobTest.login`, a static helper that builds an `App.Browser` and posts the cashier's user name and password. It reuses it only because it happens to sit in the dashboard test. In `invoiceCustomer` the test reads `smileasy_endp` with a `select par_valor`, updates it to the stub `CustomerApi` URL and restores the old string in `finally`. `stickersAgreementsReprintAndPrinter` does the same for both `OUT_FILES` and `SOCKET_PORT`, creating a temp directory called `job7` for the output files. The same select/update/restore pattern appears in `CobroSalidaJobTest`, `SessionJobTest` and `LoteJobTest`, each slightly different: some use `one`, some `App.sql(...).get(0)`, and some put spaces around `=`.

The login belongs with the login tests, so I am moving it into `LoginJobTest` as `cajero(android)`. I am deleting it from `CobroSalidaJobTest`, so every caller has to switch, including this file; `LoteJobTest`, which builds its own browser in a static field, switches to it too. Next to it I am adding `parametro(name, value)`. It writes the new `par_valor` and returns the previous one. Each swap then becomes one call, and the restore is the same call with the saved value. Because the previous value comes back as `Object`, the local variables here (`endp`, `port`) become `Object` rather than `String`, and `parametro` has to accept an `Object` for the restore.

I am returning the old value rather than having the helper restore things itself through some scoped or closeable wrapper. The existing tests already have `finally` blocks, and `SessionJobTest` can move its swap into a natural `@Before`/`@After` pair. Keeping the restore explicit fits both shapes without new machinery. The order inside `finally` stays as it is: restore the parameter, then close the stub. Also, the `system_conf` toggle for SMILEASY remains a raw `App.sql` update with its own restore, since it is a different table.

`OUT_FILES` gets dropped from these tests instead of being wrapped too. `exitWithInvoice` now looks for its PDF under `target/`, which suggests the test environment already points `OUT_FILES` somewhere under `target` by default. I still need to confirm where that default is set. If it holds, repointing it per test to a temp directory is pointless churn. That also lets me remove the `java.nio.file.Files` import here. The reprint test only asserts on MPOP jobs and not on files, so it does not depend on the output directory.

Edge cases: if a test throws before the swap, no `finally` runs and nothing needs restoring. That matches the current behaviour, since the swap sits before the `try`. The restore passes back whatever `parametro` returned. That is probably fine even when the old value is null, as long as the helper writes it back without coercing it. I need to check that it handles that, and that it updates an existing row rather than inserting one, since the old code only ever updated.

What the tests should pin down stays unchanged. The cashier still sees the payment and document-type options, the SMILEASY lookup still goes to the stub only while it is enabled, and the reprint and open commands still reach the stub MPOP on its ephemeral port. The other thing to check is that each parameter is restored afterwards, so later job tests that read `SOCKET_PORT` or `smileasy_endp` are not left pointing at a closed stub.